On an album's comments screen, a comment row that is reused for a writer who has no picture goes on showing the picture of whoever used it before, such as the teacher. Parents then see the wrong face beside a comment, which is misleading. Each row should show its own writer's picture, or the plain placeholder when that writer has none.

The comment adapter probably sets the writer's picture on imv_icon only when the comment carries a picture address. Otherwise it leaves the view alone, so a recycled holder keeps the bitmap from its last bind. There is a second way to go wrong: an image load started for the earlier writer can finish after the holder has been rebound and put the old face back. So on every bind I want to cancel any load still pending on that view and, when the writer has no picture, set the placeholder directly. Turning off recycling or calling setIsRecyclable(false) would hide the symptom, but it gives up the point of the RecyclerView and leaves the late-load problem in place. Resetting the view inside the bind keeps the fix local. How the loader is cancelled depends on the library the adapter uses, and that still needs a look.

For the test I take the rows on the comments screen after a comment is deleted. I bind the holder of the teacher's comment, "Thank you for the paint donations!", to the position of "More photos tomorrow.", whose writer has no picture. I wait 500 ms so that any stray load can land. Then I check that the row's text is the new comment and that imv_icon holds a ColorDrawable, which is the plain placeholder.